The group match adapter sets view visibility with bare integers, 0 and 8, and needs a comment to explain them. The same magic numbers appear as Toast durations in the sync and delete code. Readers have to know Android's constant values to follow the logic. The code should say what it means directly, with no change in behaviour.

In GroupMatchAdapter's bind logic, the score label (marcador) and btnRemoveMatch are shown with setVisibility(0) when a score string exists and hidden with setVisibility(8) otherwise. btnGoleadores follows the same pattern, depending on whether scorers1 plus scorers2 is empty. A comment spells out that 0 is VISIBLE and 8 is GONE, which is a sign the code doesn't explain itself. I'll switch these calls to View.VISIBLE and View.GONE. The integers are the same, so behaviour is identical, and I can cut the comment down to the part that still carries meaning: the remove button is only offered when a score exists.

The same cleanup belongs in the other places that use bare durations, where 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I'll also drop the needless long cast in the DailyMatchAdapter update check. I'm not touching the conditions themselves, and I'm not touching the silent catch on scorer parsing. Since nothing changes at runtime, a test only needs to pin down visibility. With a score set, marcador and btnRemoveMatch should be VISIBLE. With no score, both should be GONE. btnGoleadores should be VISIBLE when either side has scorer text.